Anything that asks for an ExitBottomSheetDialog, including the playlists tab's options sheet, currently gets the plain Material bottom sheet dialog instead of the app's own exit sheet dialog. That name should mean the app's dialog, so the sheet is the intended dialog type.

Right now the typealias maps ExitBottomSheetDialog to com.google.android.material.bottomsheet.BottomSheetDialog. Any code written against that name quietly gets the library class. On top of that, the kind-3 branch of PlaylistMenuAction builds its options sheet with BottomSheetDialog directly, passing the Activity and R.style.AppBottomSheetDialogTheme. So even a corrected alias would not reach that sheet. I'll point the alias at app.sheets.ExitBottomSheetDialog. That fixes every caller of the name at once, and I won't need to spell out the package at each site. Then I'll switch the kind-3 branch to construct ExitBottomSheetDialog.

Before relying on this, I need to check two things. First, the app class must take the same (context, theme) arguments the call site passes. Second, anything that expects the alias to be exactly the Material type must still compile. That probably holds if the app class extends BottomSheetDialog, but it needs a look. A test should open the playlist menu for a playlist and confirm the sheet is an app.sheets.ExitBottomSheetDialog that uses the app bottom-sheet theme and shows the options layout.